Opening the app library shows no category view. The installed apps are not grouped by kind (Games, Other and so on), so a user cannot browse them by category. The drawer should list the apps in category sections, and tapping an app should start it.

Today OSAppLibraryLayout finds its app list container and recent grid when it inflates. On refresh it sorts the apps with LauncherModel.getAppNameComparator() and gives them to mAppListContainerView through setApps and refresh. Nothing points the launcher at the drawer's paged content, and that content never receives the app list. The category grid inside AppsCustomizePagedView builds its sections from mApps, so it would stay empty. I'll look up apps_customize_pane_content in onFinishInflate and store it in mLauncher.mAppsCustomizeContent. Then, in the same place the list container is fed, I'll call setApps on it with the same sorted list. This way each category keeps name order, and the layout that already owns the drawer data stays the one feeding it. I could instead have the paged view load apps itself, but that would duplicate the sorting and the refresh timing.

setApps on the paged view probably needs to rebuild the categories. I should check that it does. I should also check that mAppsCustomizeContent is declared on Launcher with a type that setApps accepts. A test should open the drawer with an app whose declared category is a game. It should see that app in a Games row first, the remaining apps under Other in name order, and a tap that launches the app.